Every call site that assigns a primary key has to cast the result of `idGenerator.generate()` to `Long`. That clutters the stream service code and hides type mismatches until runtime. Callers should get a typed id straight from the generator with no casts.

Right now `idGenerator.generate()` returns a value that callers cast with `(Long)` before passing it to `setId`. In this service that happens in three places. One assigns a `StreamExtend` id only when `getId()` is null. The other two assign a fresh id to a new `StreamSource`. The same cast appears in the stream source service. The likely cause is that the generator's return type is untyped, probably `Object` or a raw generic. A cast like that compiles fine and only fails at runtime with a ClassCastException if a different kind of id comes back.

I'd rather have the generator declare its return type so the compiler checks assignments. Keeping the casts would work, but it repeats the problem at every call site. So the generator's declaration has to change first, probably through a type parameter or its field type in the base service, and that part still needs a look. Then each cast comes out. The existing rule stays: an id that is already set is kept, and a new `StreamSource` built from an extend row always gets a new one. A test should confirm that a missing id is filled with a `Long` and that an existing id is left alone.